The OTP login test in AuthFlowsTest is unreliable. It delivers the code through a local broadcast, so OTP dialogs still started from earlier tests can pick up the code too. The test should feed the code only to the dialog it opened, keeping tests isolated from each other.

Right now the test gets the `OtpEnterViewModel` from the shown dialog and calls `requestOtp()`. It then waits for the server to record an OTP for "9123457" and sends a `LocalBroadcastManager` broadcast with action "otp_key" and the code under "otp_string". That broadcast is app-wide. Dialogs opened in earlier tests that are still started probably still have receivers registered, so they can react to the same code. That could submit from the wrong place or race the session check on `AccountSession.getPhone()`.

I'll keep the view model reference. I'll set `otpText` to the server's code and call `onSubmitClicked()`, which is the same path a user typing the code takes. It only touches this dialog. Cleaning up old dialogs' receivers is an option, but it reaches into other tests and still leaves a shared channel. The assertions stay as they are: the phone becomes "9123457", then the dialog is cancelled. I'll add a comment explaining why the broadcast is avoided.